The delete-file callback is written against types and methods with unclear short names (bg.d_2, response.b, response.a(), le.b_2, re.a_2 and others). That makes it hard to read, review or build against the networking and reactive libraries the app actually uses. I want it to use those libraries' standard public callback, response, scheduler and disposable APIs, the same way the neighbouring delete-contract, phone-link and repository code is being moved over. Behaviour must not change: the same status mapping, the same local delete on "OK", the same listener report and dismiss on every path.

Right now DeleteFileCallback implements bg.d_2<ApiResponse>, with b(...) as the HTTP-response handler and a(...) as the transport-failure handler. Inside b, response.b is the parsed body, response.c the error body and response.a() the status code. On an "OK" status it lazily creates dialog.deleteHandler as le.b_2(0). It then wraps DeleteFileTask in re.a_2, chains .d(ze.a_2.b) and .a(je.b_2.a()), and ends with .b(new DeleteFileSubscriber(dialog)). Every path reports this.response to dialog.listener and dismisses. The logic is fine. The problem is that none of these names says what it is, so the file can't be checked against library documentation.

The usage points to a reading for each name, and the other callbacks being converted match it. bg.d_2 is Retrofit's Callback, so b becomes onResponse and a becomes onFailure. bg.b_2 and bg.z_2 are Call and Response. The body, error body and code become body(), errorBody() and code(). le.b_2(0) is probably an empty CompositeDisposable. The re.a_2 chain reads as Completable.fromAction(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll make these exact one-to-one swaps so the control flow stays identical.

I could also switch the API method to return a reactive type through a call adapter, or wrap the old names in small adapter classes. The first changes the ApiService signatures and every call site, which goes beyond a naming cleanup. The second keeps the unclear names alive. Other callbacks such as DeleteContractCallback and PhoneLinkCallback are getting the same direct replacement, so doing the same here keeps them consistent.

Several things outside this file have to agree with the new types. The dialog's deleteHandler field must become a CompositeDisposable. DeleteFileTask must implement RxJava's Action so fromAction accepts it. DeleteFileSubscriber must be a CompletableObserver, and it probably adds its disposable to deleteHandler. All three need a look. The build also needs the RxJava3 Android scheduler and Retrofit artifacts on the classpath. I'll keep the order of the status handling unchanged. The error body is read and parsed first, and only a 400 takes status "ERROR" and the message from it. Then 401 becomes "UNAUTHORIZED", and any code other than 400 or 401 becomes "UNKNOWN_ERROR".

A test should pin down each branch with a mocked Call and Response. First, a body with "OK" sets deleteHandler if it was null, runs the local delete and reports "OK". Second, a body with another status skips the delete but still reports and dismisses. Third, a null body with 400 and a JSON error body reports "ERROR" with the message from that body. Fourth, a null body with 401 reports "UNAUTHORIZED", and a 500 reports "UNKNOWN_ERROR". Last, onFailure reports "NETWORK_ERROR". Every case should check that dialog.dismiss() and listener.onResult run exactly once.